The express-ad interaction code has pointless local aliases of the ad info object, such as `adInfo_` and `ai_`. They copy a reference that is already in scope and make the listener setup harder to follow. The code should read directly with no change in behavior.

In ExpressInteractionHandler, after setting the ad view on `adInfo`, the code copies `adInfo` into a second local `adInfo_` only to call `setRegisterListener` with a new `RegisterAdListener(this)` on it. Both names point to the same object, so the alias adds nothing. It also invites a reader to wonder whether a different instance is meant. I'll drop the alias and call `setRegisterListener` on `adInfo` directly.

ExpressAdLoader has the same pattern: `ai_` is just `ai` and is passed into the ExpressInteractionHandler constructor, so it goes too. Since only a reference copy disappears, the order of calls stays the same: set the ad view, register the listener, set the dislike listener, then the bidding check. No logic branches are affected. A test only needs to confirm that the AdInfo2 passed in is the one that gets the register listener and the ad view.